Saving a custom document style under a name that is already in the repository's list adds a second entry instead of replacing the first, so the style list shows duplicates until the next reload. Re-saving a custom style should update it in place. Separately, the style file is written with the platform's default text encoding, so names or values with non-ASCII characters can come back garbled on load. The saved file should read back exactly as written on any platform.

Right now storeCustomStyle converts the style back to the point converter, writes its settings to a file named after the style in the custom styles directory, then appends the copy to styles and sorts. Nothing checks whether a style with that name is already in the list, and the method's own comment admits it leaves a second entry. The file itself is simply overwritten, so only the in-memory list is wrong. I'll look the name up with findDocumentStyleIndex before adding, and remove the existing entry only when it is a custom style. If the match is built-in, isBuiltInStyle stops the removal and the built-in entry stays next to the new custom one. Only the first match is removed, so a list that already holds duplicates keeps one of them. The comment needs updating to describe replacement.

The encoding problem is in storeProperties, which hands a FileWriter to Properties.store. FileWriter uses the platform's default charset, while the stream form of store writes ISO-8859-1 with Unicode escapes for anything else. Loading probably goes through an InputStream (FileInputStream is already imported), which expects that escaped Latin-1 form. Switching the writer to a FileOutputStream declared as an OutputStream makes both sides agree. The variable name and the existing IOException handling can stay as they are.

A test should store a custom style, store it again under the same name with changed settings, and check that exactly one entry with that name remains and that it has the new settings. It should also check that a custom style sharing a built-in's name does not remove the built-in, and that a value with non-ASCII characters survives a store and reload.